When a shrine awakens a new Age, every praying player is granted only that one Age. A player who joined in prayer while still behind, at Dawn for example, ends up with the new Age but without the Ages before it, which leaves gaps in their stages. Praying players should receive every earlier Age they lack, in order, up to the new one.

Right now the shrine loop calls grantTo(p, next, StageCause.API) once for each praying player. It adds the player's name to the "by" list on success and logs a warning naming next when ProgressiveStages refuses. A lagging player therefore skips the intermediate Ages. The stage command already handles this case: "stage grant Alice age_2" reports "with dawn, age_0, age_1". I want the shrine to follow that same rule, so I'll reuse StageRules.agesToGrant with the player's held Ages instead of writing the ordering a second time. To do that, StageCommands.heldAges has to become public.

For each player I grant the Ages earlier ones first. I stop at the first refusal, so an Age is never given while one before it is still missing. The warning then names the Age that was refused, which may not be next. Only players who receive every Age go into "by". The shrine job test should add a second praying player, Bob, revoked back to Dawn, and assert that he ends up holding both age_0 and age_1.